Callers that pull an item out of the weighted-random helpers still have to cast `theObject` back to its real type, for example `Material` for rune picks in villager thieving. That is noisy and unchecked. The weighted objects should carry their element type so the picks come back already typed.

When a rune is stolen from a villager, the code builds a `List<WeightedRandomObject<Material>>` through `MaterialRegistry.newWeightedList` and passes it to `WeightedRandomFloat.getRandomItem`. It then casts `.theObject` to `Material`. The list is already parameterised, so the cast only exists because `getRandomItem`, or the `theObject` field, probably throws away the type parameter. The same pattern turns up in the bird nest seed pick and in `processDrop`, where every use of `drop.theObject` is cast to `Drop`.

The right fix is to make the weighted classes generic end to end. `theObject` should be typed by the parameter, `getRandomItem` should return the same element type it was given, and `WeightedRandomDrop` should probably bind that parameter to `Drop`. Then each call site can drop its cast, rather than each caller adding its own suppressed cast. Behaviour stays the same: the same item is picked and `getName()` is read as before. Any other callers of these helpers need a look for leftover casts or raw types. After this, the villager branch should compile with no cast, and a seeded `Random` should still pick the same rune.